Error reporting runs through our own ErrorReporter wrapper even though what sits underneath is Firebase Crashlytics. We want the app's error-reporting dependency to be Crashlytics itself, everywhere it is injected or used, so there is no separate layer to maintain.

Right now ServiceFactory's errorReporterProvider is typed as InstanceProvider<ErrorReporter>, and get() passes that ErrorReporter into new AppSettings alongside the context and ContextProvider. The same type is used in PeriodicWorker, FirebaseService, PayActivity, MainActivity, LocationService and SwitchingProvider, and all but SwitchingProvider call report(...) or setKey(...). The goal is to drop that wrapper, so every injection point must switch to FirebaseCrashlytics together. Otherwise the providers and their consumers stop agreeing on the type, and the casts in SwitchingProvider would fail.

In this file the fix is the field type, the local in get(), and an import of FirebaseCrashlytics. The call sites elsewhere become recordException and setCustomKey. AppSettings' constructor probably needs to accept FirebaseCrashlytics now, and whatever binds the provider must supply a Crashlytics instance. Both still need a look. A test should check that get() returns an AppSettings built from the current Crashlytics instance each time.